The search screen does not build. Its content composable passes argument names to the filter chip row and the results list that those components probably do not declare, and it calls view-model handlers that may not exist yet. Search needs to compile and behave again.

SearchScreenContent passes chips, selected and onSelected to ChipSetStrings, and onItemClick to SearchList. These names probably do not match the parameters those composables declare, which I take to be list, index, onSelectionChange and onClick. The fix is to use their real names at the call sites. Renaming the shared chip component's parameters to suit this screen would be the wrong way round, because other screens probably use it. The selectedFilter value stays as it is, and it can still be -1 when no filter matches or the list is empty. The chip row has to handle that.

The lambdas call viewModel.onFilterSelected and onItemClick, so SearchViewModel needs those as intent-sending methods, along with onQueryChange. onFilterSelected indexes state.filters directly, so it should only ever get a valid chip index. The callers of SearchScreen, namely SearchNavScreen and the fragment route, need to switch to model, isBackVisible and onSearchItemClicked. A Robolectric test through searchModule should check that the configured filter becomes the query parameter and that a typed query shows the server's sections.